In the school-section callback of NewDynamicFragment, any status other than 200, 401 or 400 hides the section but never updates the refresh counter or reports a refresh result. That leaves the refresh tracking stuck. These other failure statuses should count exactly like a 400 failure.

Right now the callback branches on baseBean. A status of 400 hides mUnit4SchoolRoot, raises refreshNum to 400 if it is below that, otherwise increments it, and then the branch probably calls refreshResult(refreshNum). The final else also catches a null baseBean and any unexpected status. It only hides the section. The comment in the 400 branch even says these other statuses leave the counter untouched. So an odd server response never advances refreshNum or signals completion, and whatever waits on refreshResult probably never finishes.

I will have the else branch apply the same rule: bump refreshNum to 400 or increment it, then call refreshResult(refreshNum). I will also fix the comment to match. Pulling the rule into a shared helper would be neater, but I am keeping the edit local to this callback. A test should feed a null bean and a status such as 500, then check that the counter moves and refreshResult is called.